The daily quiz opens with a blank page title, while every other quiz type shows its own name. It should be titled "每日一测" so users can tell which mode they are in, and the tests should expect that title.

In QuizActivity, TYPE_NAMES is indexed by the TYPE_ constants. Slot 0 holds an empty string, and its doc comment says plainly that this gives a daily quiz an empty page title. The other four slots carry real names. The fix is to put "每日一测" in slot 0 and drop the comment's note about the blank title. I could instead special-case the daily type wherever the title is set. But the table already maps type to name, so filling the empty slot keeps a single lookup and needs no extra branch. Slot 0 probably corresponds to the daily type, but I should confirm that against the TYPE_ constants.

QuizActivityTest keeps its own NAMES array, which mirrors TYPE_NAMES and has the same blank first entry. That array has to change in step, or the title check for the daily quiz will fail. The test should pin that each type, daily included, shows its expected non-empty title. I still need to check whether anything else relies on the daily title being empty, such as logic that hides the title bar when it is blank.